When Facebook name lookups are batched, uids added while a batch is in flight get dropped. The finished batch clears the whole pending set, so those later uids are never requested and their names stay missing. Each batch should remove only the uids it actually requested.

Right now flushBatchedRequests builds a GraphRequestBatch by iterating batchedFacebookUids directly. When the batch finishes, onBatchCompleted clears the entire set inside a synchronized block on batchedFacebookUids. Any uid that enters the set after the requests were built but before the callback runs is wiped out and never fetched. Iterating the live set while another thread adds to it is also probably unsafe. I'll take a snapshot, requestedUids, as a HashSet copy. The loop builds requests from that snapshot, and the completion callback calls removeAll(requestedUids) rather than clear(). Later additions then survive for the next flush.

I'm leaving the copy itself unsynchronized. Whether callers add under the same lock still needs a look. The FacebookDataUpdatedEvent post stays the same. One edge case is a uid that is already in flight and gets re-added. The set dedupes it, and removeAll drops it on completion, which is fine because the name has just been fetched. A test should add a uid after the flush starts and before the batch completes, then assert it is still pending afterward.